The shared thumbnail loader is held in fields with unclear names, `config` in SetupService and `library` in the menu activity. There is also an unexplained literal `1` for the thumbnail kind. Readers should be able to tell what each field holds and what size of thumbnail is requested, without changing behaviour.

SetupService takes MyApp's ThumbnailLoader in onCreate and reads its shared `cache` map. The loader is stored in a field called `config`, which suggests configuration rather than a loader. The cover-generation loop calls ThumbnailUtils.createVideoThumbnail(path, 1) with a bare `1`. That value is MediaStore.Video.Thumbnails.MINI_KIND, but a reader has to know that to see it. The menu activity holds the same loader in a field named `library`.

I am renaming both fields to `thumbnailLoader` so the same object has the same name everywhere. I am replacing the literal with the MediaStore constant, which keeps the same kind and makes the intent clear. This needs the MediaStore import, which I still need to check. Other uses of `config` or `library` in these classes, and any in other files, have to be renamed too, or the build will show what was missed. Nothing at runtime should change. A test only needs to confirm that covers are still generated and that the shared cache entries still cause showThumbnail to skip those videos.